When a BPMN choreography is marked glossy, its participant bands and its task label (for example "Place order" in the sample BPMN choreography diagram) get painted over. The gloss tint is drawn on top of everything the choreography renderer put inside the shape, so the text and participant areas are hidden or washed out. A glossy choreography should keep its gloss underneath, with its participants and label still readable.

The connector renderer draws the outline and then picks a path. When the tint is bounded, addBoundedTintedFill replaces the stroke. Otherwise the stroke is drawn with getStrokePaint(), and if tinted is set, addTintedFill also runs. Nothing in that path checks fillColor. The plain tint is therefore painted over a filled shape as well as an unfilled one, and it covers whatever the renderer drew inside, which for a choreography is the participant bands and the label. The comment already says the plain tint goes "on top of the stroke", and that only makes sense for shapes with no fill. My fix is to keep the tint only when fillColor == 0 and to update the comment to say why. I am leaving the bounded-tint path alone, since it only stands in for the stroke. I also am not reordering drawing across renderers, because that change would spread much further than one condition. Filled shapes presumably get their gloss elsewhere, under their content, but that still needs a look.

For the test, I load the BPMN choreography sample, set every choreography object to glossy inside a transaction, and build a PresentationScrollPane on the FX thread. Then I walk the canvas children and find the "Place order" Text. Once the label is found, the test checks that no child from the label onward with the label's id is a Shape filled with a RadialGradient, meaning nothing glosses over it. Finally it asserts that the label exists at all.